The property dictionary has no defaults for the show and paging flags (enable, hide, every-page, new-page, one-page, break-newpage, break-onepage) or for the cell number format. Reading those properties from an element that never set them should give sensible defaults: shown, not hidden, no paging behaviour, no number format.

Today PropertyDict's definitions register defaults for things like the attachment types and targets and the fold exclusion list. As far as the lines here go, nothing defines "enable", the hide and paging flags or "cell-formatnumber". So a lookup on an element that never set them probably finds no PropertyDef, and callers would have to null-check everywhere. I'd rather give every element a defined starting state in the one place that already holds defaults than scatter fallbacks through the readers.

The defaults follow what an untouched element means. "enable" is Boolean.TRUE because an element is shown until disabled. The eight paging flags and "hide" are Boolean.FALSE, and a small loop over their names keeps those entries uniform. "cell-formatnumber" defaults to the empty string, meaning no tokens. I still need to check that the readers of these names expect a Boolean or String and not another type. A test should read each property from a fresh element and get the default back.